The main Cordova screen (DroidGapActivity) still builds on the stock Cordova interface and web view classes, not the project's own versions, which report when a page has finished loading. The address it reloads after returning from the VPN login screen (request code 110) is also buried as a literal inside the result handling. The app should use the project classes, and that address should be set in one place other code can change.

Right now the activity imports CordovaInterfaceImpl and CordovaWebViewImpl from org.apache.cordova. The class declaration implements something nested in CordovaInterfaceImpl, probably the page-finished listener. That now lives on the com.ue.celap subclass, whose onMessage calls OnCordovaLoadFinishedListener when it sees "onPageFinished" and then passes the message to the host activity. The new com.ue.celap.CordovaActivity base creates those classes, so the simplest fix is to point both imports at com.ue.celap. The nested listener and any construction of the interface then resolve to the project types without touching the rest of the file. I keep SystemWebViewEngine and SplashScreen from Cordova, since the project has no versions of those. I still need to check whether the activity's superclass chain goes through the new base. If it does not, the listener would never fire.

For request code 110, the activity shows the splash, posts "splashscreen" "show", then calls loadUrlIntoView with a hard-coded string. I pull that string into a public static field with the same default, so behaviour is unchanged but it can be changed from one place. A test should confirm the launcher still reaches DroidGapActivity, loads the index page, and registers every plugin declared in config.xml.